The TUIC config builder, and several other classes, do their string handling through opaque helpers such as S4.n_2.a0, S4.n_2.c0, S4.n_2.d0 and S4.g_2.G0. Nobody can tell from the call site what these do. In the host/port split, the delimiter is not even visible in the call. That makes URI parsing hard to review and easy to break. The string operations should use the standard Kotlin text functions, with delimiters and case sensitivity stated at each call. Behaviour should stay the same: scheme check, fragment and query stripping, port validation, host resolution and JSON escaping.

Today buildTuicConfig checks the scheme with S4.n_2.c0(uri, "tuic://", true), strips it with S4.g_2.v0, and tests for a query with S4.g_2.g0. It takes the text after '?' with S4.g_2.C0, splits the query with S4.g_2.A0, and parses the port with S4.n_2.d0. escapeJson chains two S4.n_2.a0 calls. The argument shapes let me guess these are startsWith, removePrefix, contains, substringAfter, split, toIntOrNull and replace. The names tell a reader none of that. The worst case is the host: S4.g_2.G0(hostPort, hostPort) takes no delimiter, so it is unclear what it splits on. The port line beside it plainly uses ':' with E0.

I am switching each of these to kotlin.text.StringsKt and spelling out every parameter. That covers startsWith with ignoreCase true for the scheme, removePrefix, and contains with '?' and ignoreCase false. It also covers substringAfter with the whole string as the missing-delimiter value, split with ignoreCase false and limit 0, replace, and toIntOrNull. The host becomes substringBeforeLast(hostPort, ':', hostPort), pairing with substringAfterLast for the port, so both halves visibly split on the same last colon. The bracket strip becomes trim(host, '[', ']'), and the IPv6 check becomes contains(bareHost, ':', false). I am leaving F0, p0 and l0 alone for now. They are index and substring-before helpers whose meaning the arguments make fairly clear, and keeping the scope small keeps the review focused. I also keep the K4.k_2 null checks as they are.

Another option is to write these as plain Java String calls such as indexOf and substring. The standard Kotlin functions have documented semantics, already match the argument shapes, and are on the classpath. Using them avoids rewriting logic and possibly drifting from current behaviour. Several other classes in the project make the same substitution, such as VpnLambdas, AddressBookStore, OrphanCleaner, PaymentUnavailableChecker and HostFallbackRequest. Using StringsKt everywhere keeps the code consistent, and each of those needs its own import.

Edge cases deserve care. If hostPort has no ':', both substring calls return the whole string, so the port parse fails and the method throws IllegalStateException. The comment already notes that this differs from the IllegalArgumentException of the format checks. A bracketed IPv6 authority like [::1]:443 should split at the last colon, leaving host "[::1]". After trimming the brackets, bareHost contains ':' and is not resolved. A URI without '?' gives an empty query. Splitting "" yields one empty part, so the loop over pairs probably needs a check that an empty part adds nothing. In escapeJson, backslashes must still be doubled before quotes are escaped, or escaped quotes would get their backslash doubled. Case-insensitive matching of "tuic://" must stay.

Tests should pin down several things. escapeJson should be checked on input holding both \ and ". "TUIC://" should be accepted and a non-tuic scheme rejected with "Not a tuic URI". A missing or non-numeric port should throw IllegalStateException with "tuic URI has invalid port". An IPv6 host should keep its brackets in host while giving the right serverPort. A URI with a fragment and no query, and one with several &-separated parameters, should both give the expected pairs. It is also worth confirming that the resolver is skipped for IPv6 hosts.